The repositories turn their Rx streams into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. The Kotlin-first lifecycle reactive-streams artifact marks that Java-style entry point as deprecated, or probably drops it. The video and audio repositories should keep returning the same LiveData from their Flowables while using the supported Kotlin API, so the build stays clean as lifecycle dependencies are upgraded.

In the video repository, getShowById, getMovieById and getClipById each wrap a Realm lookup in Observable.fromCallable. They map the result to the domain model, convert it with toFlowable(BackpressureStrategy.DROP), and hand it to LiveDataReactiveStreams.fromPublisher. The audio repository ends the same way on its observable. The cause is the library itself: in the Kotlin form of the reactive-streams lifecycle module, this conversion is the toLiveData extension on Publisher, and the static helper is legacy. I will switch the import to androidx.lifecycle.toLiveData and call obs.toLiveData() in each spot. Both entry points subscribe on active and cancel on inactive, so behaviour should be unchanged. Keeping Flowable with DROP, and not moving to coroutines or Flow, keeps the change small and leaves the Rx pipeline as it is.

Other things need a check. The build file probably has to reference the lifecycle-reactivestreams-ktx artifact, or a version that exposes the extension. Any other callers of LiveDataReactiveStreams elsewhere in the project need the same treatment. Error handling is unchanged: an exception from fromCallable, such as a missing id, still surfaces the same way it does today. A test should observe getMovieById and similar calls with an instant task executor and confirm the mapped model is emitted once.